The EJ parsers throw EJException with bare numeric error codes: 2 when marker or log image content is malformed, 19 for internal length failures, and 3 for header failures in the header parser. A reader cannot tell what these codes mean without looking them up, and if the code table ever moves, the literals will silently drift from it. I want every throw in the content and header parsers to use the project's named error codes. Callers must see exactly the same codes and messages as today. This is a readability and maintenance fix, not a behaviour change.

Right now ContentParser raises EJException(2, ...) in several places. One is when the marker file content splits into more than three parts. Another is the catch-all around the marker field parsing. It also uses 2 when the transaction length does not equal data.length, and when the command length check fails. That check compares the command length against transLength minus 12 minus five bytes per statistic. Code 2 also covers statistics data whose length is not a multiple of 5, and a statistic id (byte plus 2000) that is not in m_listStatisticID. Code 19 comes out of the two length helpers: one for an array shorter than 1, and one for a value above 128 to the power len−1. HeaderParser uses 3 for every header verification failure across the query, marker and log image files.

The comments already name these values ("error 2", "error 19"), so the numbers have meanings. The EJConst class in the same ej package is where those meanings belong. I'll use EJConst.ERROR_FILE_CONTENT_ERROR for 2, EJConst.ERROR_INTERNAL for 19 and EJConst.ERROR_FILE_HEADER_ERROR for 3. Both parsers need an import of EJConst. I still need to confirm that those constants exist in EJConst and hold exactly 2, 19 and 3. If any value differs, this turns into a behaviour change, and the comments that say "error 2" or "error 19" would become wrong.

One option is to add private constants inside each parser. I'm not doing that, because it spreads the code table across classes. The shared constants keep one source of truth. I'll keep the message strings exactly as they are, including the odd "Length is less than zero" on the len < 1 check. I'll also keep the bare single-argument constructor on the 128-power overflow. Rewording messages is a separate change.

Tests should pin the code for each failure path. They should cover a marker line with too many colon-separated parts, a log image whose stated length mismatches, statistics data whose length is not a multiple of 5, and an unknown statistic id. They should also cover an empty array passed to the length decoder, a value too large for the encoder, and a bad header for each file type. Each test should assert the numeric code callers see, not only the constant name, so that an accidental change to EJConst is caught.